When a voucher is re-analysed and comes out with a new cash flow code that differs from the stored one, the code queued for it on an earlier pass is left queued. The voucher can then sit under two codes at once and be updated inconsistently. Each voucher should be queued under its latest code only. The analysis of cash flow codes should also stay consistent when several threads run it at the same time.

Right now the loop reads `oldLevCsfl`, the level and code previously recorded for the voucher, defaulting to "-1". It then calls `analyseCashFlowCode` with no guard. `cashFlows` is probably shared state that more than one thread may touch during this analysis. I am wrapping that one call in a block synchronized on `cashFlows`, not the whole loop, so the lock stays narrow. The result is still checked for "-2" outside the lock. When the new code differs from `C_CASH_FLOW_CODE`, it is added to `analyseResultMap` if absent. Nothing removes the voucher from the list of the code queued before. That is the duplication.

The fix: before queueing the new code, if `oldLevCsfl` holds a real earlier result (level not "-1") and `analyseResultMap` has an entry for that old code, I remove `vchNum` from it. If the old code equals the new one, the voucher is removed and added again, so it ends up queued once. The "-1" placeholder is skipped. I also update the comment to match. A test should re-analyse one voucher twice with different codes and check that it appears only under the second code. It should also check that an unchanged code leaves a single entry.